The task that sets or clears a fief's guard hero still uses the old cache, model and server call names. The fief cache, army model and server API it relies on are being renamed, and the load task next to it already uses the new names, so this task falls out of step. The setter should follow the same names. Choosing, replacing or clearing a guard must behave exactly as before: the same request and action codes, the same skip rules and the same local update of the cached army.

Right now execute() fetches the fief's MarchOrder with GameState.fiefs.get(armyId). It treats order.getArmy().isNpc() as the current guard, an object with an id, which is an unclear name for that. When the selected general's id is 0 and a guard exists, it calls requestTimedAction(armyId, guardId, 2) to clear the guard. Otherwise it calls requestTimedAction(armyId, selectedId, 1) to set one. Either way it then writes the selection into the cached army with setGuardHero. start() only runs the task when there is something to change: there must be a current guard or a selection marked isSet(), and the current guard must be absent or have an id different from the selected one.

The sibling GarrisonLoadTask is moving to fiefs.getItem and getLootItem(), and it fills selectedGeneral through the same accessors. The setter has to use the same names or it reads the guard from a different place than the loader does. I'm keeping this a straight rename rather than restructuring the control flow. fiefs.get becomes getItem, isNpc becomes getLootItem, requestTimedAction becomes requestHeroSelect, setGuardHero becomes applyLootChange, and isSet becomes isValid. The action codes 2 and 1 and the branch order stay as they are.

A few things need checking. I need to confirm that isValid keeps the meaning of isSet. It probably means the selection is not empty, but the skip logic depends on it. I also need to confirm that applyLootChange, like setGuardHero, accepts a general with id 0 for the clear case. When clearing with no current guard, no request is sent, but enabled still becomes false and the local update still runs. Tests should cover start() skipping when both ids match or when neither a guard nor a selection is present. They should also check that execute() sends action 2 with the old guard's id when clearing, sends action 1 with the selected id otherwise, and updates the cached army afterwards.